When removeFromNodeCache runs without a current requestor thread, it fails with a NullPointerException while recording the diagnostic trace, so the cache entry is never removed. Cache removal should still happen when no thread is available, and the trace should be recorded only when one exists.

In removeFromNodeCache, the method builds a "Pulse: " trace string for each class/key being removed. It then calls thread.addTraceElement and thread.getRequestor().setLastInputForDiagnostic with no check. According to the existing comment, the top of the method and the finally block both guard thread against null, so a null thread is clearly an expected case here. On that path the dereference throws before cc.remove and removeRuleResolutionKeys are reached, and the entry stays in the cache.

I'm wrapping only the two trace calls in a null check. The removal calls stay outside it, because the diagnostic trace is optional and the cache eviction is the real work. I'm also rewording the comment so it no longer describes an inconsistency. I'm assuming getRequestor() is non-null whenever thread is, as the old code already did. A test should call this path with no current thread and confirm the entry and its rule-resolution keys are removed without an exception.